Util carries many one-line wrappers that only forward to another Util method. There are several aliases for giving back the game lock, several for setting a label's text, and one for pausing the app. Readers of GameEngine and other callers cannot tell these are the same operation without opening Util. Callers should use the real operations directly, and the duplicate names should go away.

In GameEngine, the tick loop takes GameCore.acquireLock and then calls Util.refreshAll. The sound-handling path and the method's exit paths do the same. refreshAll does nothing but call Util.releaseLock. The starved-tick branch calls Util.updateDeluxe, which only calls Util.pauseApp. I'm switching these call sites to releaseLock and pauseApp directly so that each acquireLock visibly pairs with a releaseLock. That makes the lock discipline auditable at a glance. The updateDeluxe comment about message 6 is a reason to keep the existing comment by the call, which already explains that the update runs before startOrResume.

I'd rather delete the wrappers than rename them or fold them into one alias. A single canonical name per operation removes the guesswork. So flushAll, refreshAll, leave, endAccess, syncState and updateDeluxe all go. So do the text-setting aliases clearBuffer, storeShortSeq, setSequence, writeLayout and resetBuffer, each of which reaches setText directly or through setSequence. Every caller in the other classes has to be repointed: TableCanvas, texasholdemDeluxe, GameLogic and probably more. The compiler will flag any I miss. Since each wrapper was a pure forward, behaviour should not change. A test should check that after a tick, including the starved branch and the early return in the sound path, the lock is released exactly once per acquire, and that the app is still marked busy with action 5 recorded before startOrResume.